The async tasks that load users keep their callback in a field named `list`, and their constructors take `p_list`. The name reads like a collection, not a listener, which makes the code confusing to read and maintain. Rename these to clearly indicate a listener, consistently across the related AsyncTask classes, with no change in behaviour.

In AT_UtentiAttornoMieiLuoghi the IUtentiListener is stored in a package-private field called `list`, assigned from the constructor parameter `p_list`. After the users are added to mUtentiAdapter, the task calls `list.UtentiCaricati(mListaUtenti)` if it is non-null. The same `list` naming appears in the sibling tasks (AT_GetUsersToFollow, AT_GetUtentiCheSeguo, AT_FindUsers, AT_GetAlarm), and that makes it easy to mistake for an ArrayList, especially next to mListaUtenti. I'll rename it to mListener, matching the m-prefix already used for mActivity and mListaUtenti, and rename the parameter to p_listener. Where the field holds an ICustomDialogListener alongside another communicator, as in AT_GetWarnings and AT_GetAlarms, mCustomDialogListener is clearer.

The field has default access, so something else in the package could reference `list` directly. Before renaming I still need to search the package for such uses. The null check and callback order must stay exactly as they are. No new test is needed beyond confirming it compiles and the callback still fires after loading.